When the event detail screen is already open and gets a new intent for a different event, it keeps showing the old event and its articles. Tapping the description before the detail loads crashes the app. The screen should switch to the requested event and its articles, and the early tap should do nothing.

Today `onNewIntent` only calls `loadDetail()`, and that reads `activityId`, which was set back in `onReset`. So a new intent carrying another event's "id" reloads the same event. The article list is never refreshed either, so the old event's articles stay. To fix this I read the id from the new intent and fall back to the current `activityId` when there is none, so an id-less intent keeps the shown event. Then I reset paging the same way a pull-to-refresh probably does: `pageNum = 1`, `isRefreshing = true`, `loadArticles(false)`. The refreshing flag should make the new page replace the list rather than append to it; that still needs a check in the articles callback.

Separately, the `container_tv_desc` click dereferences `event` before the detail request has returned. A null guard that simply returns is enough there.

Tests should check three things. A description click right after launch starts no activity. After `newIntent` with id 6, both the detail and the article requests send 6. The screen then shows the new title and the new articles, and the old ones are gone.